When the bean dialog is opened for a bean in a context other than the one currently logged in, its role columns show the logged-in context's roles and not the bean's own. If a method of that bean lists a role that the current context lacks, the dialog fails with an ArrayIndexOutOfBoundsException. The role columns should come from the bean's own context, as its domains and the method dialog's roles already do.

Right now AuthBeanDlg builds its role columns from findAuthRolesByContextId(authService.getCurrentAuthContext().getId()). Each method's rolesAllowness array is sized to that list. The loop then looks up every id in method.getRolesIds() with authRoleIds.indexOf. The domains offered in the same dialog come from the bean's context, and AuthMethodDlg takes its roles from the bean's context too. So only this column list follows whoever is logged in. For a bean in another context, a method's role ids are probably not in the current context's list. indexOf returns -1 and setRolesAllowness throws. Even when nothing throws, the columns are the wrong roles.

I'll load the roles with ((AuthBeanT)getBean()).getContextId() and change the comment inside the loop to say a method's roles belong to its bean's context. Guarding against -1 is the other option, but it would hide the mismatch and still show the wrong columns. AuthMethodDlg gets the same explicit AuthBeanT cast on its context lookups. A test should open the dialog for a bean in a second context, with a method holding that context's role. It should check that the dialog opens, that the columns are that context's roles, and that the method's flag is set.